The module-picker code in the qz editor still builds its option lists from the older `ItemList` item type. The goal is to move the QRUtils module list and the menus that use it onto the newer list-item type. Dialog menus and the module list should share one item model, and the move must not change which options are offered or how they are labelled.

Right now QRUtils.getMouList filters the QRMouView list through getMou using the optional type varargs. It then wraps each module's getSign() in an `ItemList` and returns a List<ItemList>. The QREvent interface in QRPageImpl passes that list straight on. Callers such as QMRVerticalPanel and QMRTabPanel feed it to DiaTools.redio_mini. QMTypeUtils and the popup menus in QRPageImpl build `ItemList` lists the same way. The item type is moving, so every producer and consumer of this list has to switch together, or the generics stop lining up.

I'm swapping the type only. The javadoc return type changes with it, and the filtering and labels stay as they are. The edit panels still keep `ItemList` for their own mOrMList contents. Where a picked item goes into those lists, I build a new `ItemList` from its `name` instead of inserting the list item directly. The duplicate-name check also compares across the two types by `name`. DiaTools.redio_mini probably needs its signature updated too, and that still needs a look. A test should check that getMouList returns the same signs, in the same order, for a given type filter. With -1 the list should not be restricted.